TextInputBinding4 still reads, sets and watches its edit text through helpers with unclear names like j0.j.b.f.y, O and Q. It also imports BindingAdapters from a package where the class no longer lives. Other binding classes are moving to the readable androidx data-binding text adapters and to BindingAdapters' new home. This class should follow, so that it compiles again and a reader can tell what each call does.

Today the textWatcher's onChange gets the field's string through j0.j.b.f.y(editText). executeBindings pushes value into the field with j0.j.b.f.O when dirty bits 0xd are set, and it attaches the watcher with j0.j.b.f.Q(editText, null, null, null, textWatcher) on a full rebind (bit 0x8). These three calls line up one for one with TextViewBindingAdapter.getTextString, setText and setTextWatcher. The five-argument form of the last one matches setTextWatcher's before/on/after/inverse-listener signature. I'll use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter names, as the sibling bindings do. The BindingAdapters import moves from app.client.main to app.navigation.actions, the same package the other bindings now import it from.

Behaviour should not change. setText still runs only under 0xd and the watcher is still attached once per invalidateAll. setText skips a write when the text already matches, which avoids a feedback loop with the watcher. This file already uses InverseBindingListener and DataBindingComponent, so only these calls need replacing. Other bindings still need the same sweep. A test should type into editText, check that the view model's field gets the text, and check that a rebind writes the view model's value back without firing the watcher again.